The Robolectric test bases each carry their own copy of the "start like a fresh process" reset for the router, login account and launcher state, and these copies have drifted. Some reset before and after a test, some only before, and some skip the router re-init or the activity cleanup. Every test should start and end with the same clean app state, kept in one place.

PostTestCase has a freshProcess method annotated with both @Before and @After. It destroys ARouter, re-inits it with app(), logs out LoginAccount, finishes AppLauncherManager's activities and clears its restarting flag. AccountTestCase, HomeTabsTest and AuthTestCase hold near-identical copies. CalendarTestCase and SettingTestCase do less: they clear the restarting flag and log out before each test, and only destroy ARouter afterwards. These statics outlive each test's Application, so a suite that skips a step can leak the previous test's router context or open screens.

Rather than fix each subclass, I'm moving the full sequence into AppTestCase as freshAppState. The base calls it at the end of its setup, after the host is saved, and at the start of stopServer, before the server stops. Every subclass then gets it without having to remember. In PostTestCase that means dropping freshProcess and the now-unused imports for ARouter, AppLauncherManager, LoginAccount, Before and After. HomeTabsTest keeps its closeHome @After, which pauses, stops and destroys the home controller; the base still runs the reset after that. Subclass @Before methods run after the base's, so the reset lands before each test's own setup. The post tests should still pass when run together in one JVM, in any order.